The car owner home screen can crash in two situations. If await-order results arrive and the normal branch has not set up the order list, the adapter is still null. Also, views may be used before they are bound when the fragment view is created. The screen should show the await-order list whenever data arrives, without crashing, and the views should be ready before setup code touches them.

In onCreateView, ButterKnife.bind runs only after readArguments and initBanner. initBanner probably touches bound views, so those fields may still be null at that point. I will move the bind call to right after super.onCreateView, so every later step sees bound views. Separately, orderAdapter is created only by setupOrderList(null) inside the verified branch. onAwaitOrder calls orderAdapter.replaceAll unconditionally. The existing comment claims loadAwaitOrders keeps the two in step. That holds only if the response never lands before that branch runs, or after some other path. I don't want to rely on that ordering.

I could guard onAwaitOrder with an early return when the adapter is null, but then that data would be dropped. Instead I will lazily call setupOrderList(null) when orderAdapter is null, just before replaceAll, and update the comment in the verified branch to match. I still need to check that calling setupOrderList twice is harmless, since the branch may run after the lazy creation and replace the adapter. A test should deliver onAwaitOrder before the verified branch and expect the list to show without a crash, and it should check that views are non-null during initBanner.